The image-to-PDF screen's toolbar handler is written against classes with unclear one- or two-letter names. They do not match the picker, PDF, crash-reporting and Kotlin libraries the project builds with, and the same cleanup is under way in neighbouring screens. The handler should use those libraries' real types and calls. The "add images" action should open the system image picker, and the convert action should respond to the menu item the toolbar actually defines. Single-file and per-image export, the empty-list toast and crash reporting on failure must keep working as they do now.

The listener plays two roles today. It is the toolbar's menu callback, and it is the callback that receives the URIs from the image picker. Both roles come from interfaces named Y0_2 and b_2, and the result arrives through a method called a(Object). Everything inside leans on similar unclear names. h_2.f and h_2.e do null checks. B_2.a() builds a request object of type j_2. f_2 is the PDF document, with b() to open it. n1_2.E binds the writer. V4.c_2 and q_2 form a chain for crash reporting. l_2.q wraps one URI in a list. W9.h_2.b0(6, name, ".") finds the dot in the file name. None of these say what they are, and they don't line up with the androidx, iText or Firebase APIs the rest of the project is moving to.

I'll map each use to the real API it clearly stands for. The listener implements Toolbar.OnMenuItemClickListener and ActivityResultCallback<List<Uri>>, and the picker result comes in through onActivityResult. For the add action I build a PickVisualMediaRequest limited to ImageOnly and call launch on the activity's pickImagesLauncher. The camera click listener builds the same request, so the two screens stay in line. The document becomes com.itextpdf.text.Document, opened with open(), and the writer comes from PdfWriter.getInstance. I keep the order: bind the writer, open the document, write pages, then close both. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The index-overflow guard in the per-image loop becomes CollectionsKt.throwIndexOverflow.

I could keep small local helpers that hide these calls, but that would only swap one layer of unclear names for another. Calling the libraries directly is easier to read and to check against their docs. For crash reporting, I drop the chain that pushed a runnable through a core object. Instead I call setCustomKey("total_documents", total) and then recordException(ex) on FirebaseCrashlytics. For the file name, a plain stringBuilder.append(mediaType).append(".pdf") replaces SchemaBuilder.buildName. The dot search becomes lastIndexOf("."), which I think matches what b0 did, given the 6 it took. The -1 check stays, so a name without a dot is used whole as the folder name.

Some things have to move with this change. The convert branch checks R.id.action_done, but the toolbar menu probably defines convert_menu, so the branch should test that id. The activity field I read becomes imageType instead of mediaType. The ad call uses getAdManager() in place of getInstance(). I need to make sure ImageToPdfActivity exposes imageType and a launcher typed for PickVisualMediaRequest. I also need to check that the menu resource has convert_menu and that AdManager.throttle has getAdManager. Per-image export passes Collections.singletonList(imagePath) to writeImagesToPdf, which should take a List.

The edge cases stay as they are. An empty pick is ignored. Converting with no images shows only a toast. In single-file mode, an exception from writing pages still escapes the inner try. A failure while closing still gets reported with the image count, and the viewer is not opened. In per-image mode, the folder is created if missing and files are named merged_0.pdf, merged_1.pdf and so on. Any failure there is printed and reported with the same custom key.

Tests should pin down a few things. Tapping add launches the picker with an image-only request. Tapping the convert item with no images creates no file. Single-file mode writes one PDF named from imageType plus ".pdf", and the viewer opens through the ad result handler. Per-image mode writes one merged_<i>.pdf per URI into a folder named from the file name up to its last dot. A forced close failure should set total_documents to the list size and record the exception.